In the hospital list screen, the helper that turns one doctor's JSON entry into a `DoctorsModel` names its JSON parameter `departmentObject`, yet it reads doctor fields from it. That name misleads anyone reading or calling it, especially since department values come in as separate arguments. The parameter should be named for what it holds, with no change in behaviour.

`getDoctorModelValues` takes a JSONObject and reads `DoctorId`, `DoctorName`, `Image`, `Type`, `Fees` and `FeesString` from it. It takes the department id, country id, hospital id and department name as separate strings. The doc comment already says those ids come from the parent department and not from the doctor JSON. So the object is clearly a single doctor's entry, and calling it `departmentObject` invites confusion, for example someone passing the department object by mistake. I'm renaming it to `doctorObject` and updating every read inside the method to match.

This is a pure rename of a private method's parameter. The signature's type and order stay the same, and the keys and setters stay the same, so callers in this class need no edits. I don't need to touch the method's shared `docModel` field assignment or the doc comment, since the comment already fits the new name. No behaviour changes, so there is nothing new for a test to pin down.